Two places in the main activity wait before drawing the route or direction overlay when the map isn't ready yet, and each hard-codes its own 200 ms delay. The wait should come from one shared, named setting so both paths stay consistent and are easy to tune.

There are two sibling methods that take a station, a route and, in one case, a direction. When the immediate condition fails, each falls into an else branch. There it declares a local final int overlayDelay of 200 and passes it to handler.postDelayed with a Runnable that eventually calls the map update. The number is duplicated and unexplained. If someone adjusts one copy, the other silently drifts. The delay really means "give the map time to become ready," so it belongs with a class-level value named for that purpose.

I'll drop both locals and pass MAP_READY_DELAY to postDelayed. I still need to confirm that this constant is declared in the class and what its value is. If it isn't 200, the overlay timing shifts, and I'd want that to be deliberate. The body of the Runnable and the immediate branch stay as they are. A test should pin down that, when the map isn't ready, the overlay update runs only after the shared delay, for both the route-only and the route-plus-direction paths.